The Easter calculation sets the month with the raw numbers 3 and 2, and a doc comment line warns that months are 0-based. The month constants should name April and March directly, so nobody needs the comment or a mental off-by-one to read this.

EasterCalc follows Gauss's method for the Julian Easter. When d+e is greater than 9 it sets Easter to year, month 3, day d+e-9. Otherwise it uses month 2, day d+e+22. Then it adds 13 days to get the Gregorian date. Calendar months are 0-based, so 3 means April and 2 means March. The doc comment spells that out in a sentence, which shows that the bare numbers mislead readers. I'll replace them with Calendar.APRIL and Calendar.MARCH, which hold exactly those values, and drop the 0-based sentence, since the constants now explain themselves. The 1900–2099 note and the 2024 example stay.

Behaviour is unchanged, so the existing example is still a good test. For 2024, d=25 and e=6 give Julian April 22 and Gregorian May 5. The else branch, March d+e+22, should also be checked with a year where d+e is at most 9. The ShowDay changes to Color.TRANSPARENT and Menu.NONE follow the same cleanup idea.